The detail screen's layout has gained a black button, a white button and a container behind the top view (ids black_btn, white_btn and layout_top_view_back_container). Its view binding does not expose them, so screen code cannot reach these views through the binding. It would have to look them up by hand, and a layout missing one would go unnoticed. The binding should expose all three, just like the other detail views. Binding should fail with the usual missing-view error, naming the view, if any of them is absent. The same views are being added to the screen-content binding, and the two should stay consistent.

Today the detail binding's bind method looks up each child by id inside the `missingId` block and breaks out on the first null. After the block, the numeric id is turned into its resource name for the error. Only when every view is found does it build the binding through a long positional constructor whose last argument is `duration`. Nothing looks up `black_btn`, `white_btn` or `layout_top_view_back_container`. The layout probably already declares these views, but callers cannot get them from the binding.

I'll follow the existing pattern rather than invent a looser one. For each id I set `id`, call `ViewBindings.findChildViewById` on the root, and break to `missingId` if it returns null. That way a missing view produces the same named error as the others. The ids come from the app's own `R` class (`com.renlavel.lottedutyfree.R`), so that import is needed next to the existing resource imports. The buttons are typed as `TextView`. The back container is typed only as `View`, because nothing needs more than a generic view there. That also spares the binding from depending on whichever layout class the container uses.

The constructor comment already warns that its arguments are positional and many share a type, so a swap still compiles and binds the wrong view. For that reason I append the three new parameters at the end, after `duration`, and leave every existing position untouched. `blackBtn` and `whiteBtn` are both `TextView`s, so their order must match exactly between the constructor signature and the call in bind. The fields get `@NonNull`, as the lookup guarantees. The screen-content binding needs the same three views plus `backgroundText`. Its bind method nests its lookups differently and checks them together before constructing, so I'll keep its own style there. The detail layout itself still needs a check that it really carries all three ids. If one is missing, every bind of this layout will start to fail.

A test should inflate the detail layout, bind it, and assert that the three fields are non-null. It should also check that the black and white fields point at the views with the matching ids, not at each other. A second case should bind a root that lacks one of the new ids and expect the missing-view error naming that id.